In the single-playlist screen, the static helpers that the load-done and refresh-done tasks call have names that do not match what they do. refreshEmptyView actually detaches the drag handler, updateHeader removes the swipe listener, refreshPlayOrderViews attaches the drag handler, and setupSongsList attaches the swipe listener. Anyone reading the load or refresh flow is misled about what happens when a playlist reloads. The helpers should be renamed to describe what they do, the call sites updated, and runtime behaviour left the same.

In PlaylistLoadDoneTask.run, the sequence on a load is: detach the drag handler and swipe listener, compute canSwipe, attach the drag handler, build the adapter and set its listeners, then attach the swipe listener before setting the adapter on the RecyclerView. The Activity_Single_Playlist javadocs already describe these steps correctly, but the method names (refreshEmptyView, updateHeader, refreshPlayOrderViews, setupSongsList) point to unrelated UI work. PlaylistRefreshDoneTask has the same problem, and its comment talks about "refreshing the empty view" because it trusted the names.

I am renaming each helper to a call-prefixed form of the instance method it forwards to: callDetachDragHandler, callDetachSwipeListener, callAttachDragHandler, callAttachSwipeListener. Removing the wrappers and calling the instance methods directly would need those methods to be reachable from these task classes, and I have not checked their visibility. Renaming keeps the access path and only changes what the names claim. The order of calls in run() stays the same, so the gating mentioned in the javadocs (drag only under the lock, type and sort conditions; swipe skipped for smart lists and locked playlists) should still apply. That gating lives in the instance methods, which I am not touching.

The refresh task needs the same renames, and its comment should be rewritten to say that both branches detach the drag handler and only "play_order" reattaches it. I also need to search the project for any other callers of the old names, since these helpers are public static. Tests should pin down that a load still ends with the listeners attached or detached the same way for locked, unlocked, smart and non-play_order lists, and that the scroll position is still restored.